Variable names across the adapters and activities are misleading. The PDF list adapter calls the document date "dob" and "dobs", as if it were a date of birth. It should use names that say what the value is, so the next reader isn't misled. Behavior must stay exactly the same.

In the PDF adapter's bind logic, when getPdf_date() is non-null, the value goes into a String named dob. It is split on "-" into an array named dobs, whose parts are in year-month-day order and are joined back in day-month-year order. The names suggest a date of birth, but the value is the PDF's date. The sibling video adapter has the same "dob" naming, and a few other screens carry typos or leftover names, so I'm cleaning up the naming across the project, not just here.

This is a rename only. In the PDF adapter, dob becomes date and dobs becomes dateParts. The split, the indexing and the "-" joining stay as they are, and so does the else branch. The existing comment about ArrayIndexOutOfBoundsException for fewer than three parts still holds, and I'm deliberately not changing that behavior here. A test should pin down that "2021-03-05" still displays as "05-03-2021".